The name-based lookup methods on our enum-style classes are inconsistent. In JointmarkGuideBuilder's nested Location, SpaceMethod and SpaceOption, and in many similar enum classes across the codebase, valueOf(String) names its parameter s, str or something else that says nothing. Callers reading signatures or generated docs can't tell that the argument is the constant's name. We want every valueOf(String) to name its parameter the same way, clearly as the name being looked up. Behaviour must stay exactly as it is today.

In the three nested enum classes of JointmarkGuideBuilder, valueOf(String s) casts and returns getEnumIndex().find(s) directly. The string overload never creates an instance. The int overload, valueOf(int), creates one when find returns nothing; SpaceMethod and SpaceOption show it doing so. The Javadoc on Location already describes the argument as a name ("an unmatched name"), so the parameter name s lags behind the documentation. The same mismatch appears throughout the other enum classes, with s, str and one java.lang.String s.

The change is just a rename to name, in the signature and at the one use inside each body. I'm not touching the lookup logic, the casts or the comments about null or missing results. Adding a fallback or throwing on a miss would change behaviour for existing callers, which is outside this task. A Java parameter name isn't part of the method's binary or source contract for callers, so no call site needs updating. The only risk is a shadowing clash in a body, and none of these bodies has another local or field called name. A few of the other classes still carry a comment saying "if none of the enums is named as "str""; that wording probably deserves a later look, but I'm leaving comments alone.

Tests don't need new assertions, because the behaviour is identical. Existing checks should still pass: looking up a registered name returns that constant, and an unknown name returns whatever find gives for a miss.